When the list scrolls to a new day, the pinned date header drawn over the rows sometimes keeps its old size and position. The new date and weekday text is set but never laid out, so the text is clipped, stale or misplaced. The header should always show the current day's text, correctly sized.

Today the scroll-time update that positions the pinned header records mPinnedHeaderY, sets mPinnedHeaderVisible and then just invalidates. The header text gets changed for the new section, and that change calls requestLayout on the header. But that request arrives while the ListView is laying out its own rows, which is when it calls onScroll, and the list drops it. The header is never attached as a child, so no later layout pass reaches it, and it is drawn with its old bounds.

I could force a full requestLayout on the list, but that would start another layout pass from inside layout. Instead, when mPinnedHeader.isLayoutRequested(), I measure it right there: the list's width exactly, height unspecified. Then I lay it out at its measured size and invalidate as before. The check keeps the cost to the frames where the text actually changed. A test should draw the list onto a canvas and check that the last texts drawn are the current date and weekday, at the expected height.